In the orderline DAO interface, two methods named `countOrderlinesByClient` and `countOrderlinesByCode` do not count anything. They mark invoices as paid against a payment. Their names and parameter names (`orderId`, `orderField`, `salesrepId`) mislead callers. They should be renamed so they say what they do.

Right now the abstract `countOrderlinesByClient(int orderId, Integer paymentId, int orderId2, int clientId)` is implemented in `InvoiceDAOMysql` as an update. It sets ispaid to 'Y' and payment_id on a single invoice_id for a client. `countOrderlinesByCode(String orderField, ...)` splits a comma-separated string and calls the first method for each entry, summing the results. `PaymentDaoMysql` calls the bulk one with `invoiceIds` and `updatedBy`, so the third int is really the updater, not a salesrep or second order id.

I'm renaming them to `markInvoicePaid` and `markInvoicesPaid`. I'm also renaming the parameters to `invoiceId`, `invoiceIds` and `updatedBy` so the signatures match what the callers pass. I'm not changing the behaviour or the SQL. I'll keep the same parameter types and order, so the MySQL implementation and the payment caller need only the rename. `updatedBy` is still not used in the single-invoice update. I also need to check the rest of the project for other implementations or callers of the old names. A test should confirm that the bulk method updates every id in the list and returns the sum of the update counts.